Putting a grant record whose period number already exists and is identical appends a duplicate to the table. Removing records of a given qt type adds their ids to the deleted list but leaves them in the table. The table must match what it reports.

When the put path finds an existing record with the same periodNum, it only sets `replaced` when `isSameRecord` says the two differ. An identical record leaves `replaced` false, so the fallback appends it and the list holds two entries for one period. I want `replaced` to mean "a record for this period was found": replace it if it differs, keep it if not, and append only when the period is absent. I will fix the comment to match. A test should put the same record twice and expect one entry, put a changed record and expect an in-place swap, and put a new period and expect an append.

In the removal path, `records` is reassigned to a filtered copy from `Collectors.toList()`. `it.remove()` touches only that copy, so the list stored in `recordMap` keeps the records even though their ids may be added to `deletedRecordIds`. I keep a reference to the stored list and remove the same object from it by identity (`x == r`). An `equals`-based removal could drop a different but equal record. A test should check that a removed record is gone from later lookups and that records of other qt types remain.